In ProfileInfoHeader's follow/unfollow failure handler, the local variable errorMessage actually holds the dialog title, while the real message is the connectivity string. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour unchanged.

In onFollowUnfollowFailure, when the host is a HostActivity, I pick a string based on task.getAction(). For FOLLOW it is "norratiaErrorFollow" and otherwise "norratiaErrorUnfollow". That string goes into ErrorDialogBuilder.setTitle. The message slot always gets "norratiaCheckInternetConnection", no matter what statusModel contains. The existing comment already says the title names the failed action. So a variable called errorMessage that feeds setTitle contradicts both the comment and the builder call right beside it. I will rename it to errorTitle.

This is purely a rename of a local, so no other file or caller depends on it. It sits alongside similar naming cleanups elsewhere. I am keeping the if/else and the dialog construction exactly as they are rather than restructuring, so resource keys, dialog content and the null-activity path all stay the same. A test, if one exists, should only need to confirm that the title still follows the action and the message is still the connectivity string.